Turning the phone while going through the intro pages or the login screen loses the user's place: the activity comes back on the first intro page, or loses what was typed into login. A recreated activity should keep the screen and input the user had.

Today MainActivity.onCreate always picks the starting screen itself. If the user is logged in it shows home, otherwise it shows intro page 0, even when the activity is only being recreated and the FragmentManager has already restored the fragment that was on screen. The tap counter is also kept in an introPage field, which is reset on recreation, so further taps would count from the wrong page. I plan to skip the initial navigation when savedInstanceState is non-null, and only set menu_container visibility from isLoggedIn. I also want onPageTapped to read the current page from the "page" argument of the fragment in content_container, not from a field. That way the restored fragment alone decides the page, with no extra state to save.

The test driver needs to keep its ActivityController so it can recreate. The test should check three things: after recreation the page argument is still 1, that intro page is visible, and the next tap goes to page 2. It should also check that a login screen with a typed email is still a LoginFragment that keeps the text.